Robolectric tests that share the app's network engine leak state between tests. Cancelling leftover requests at the end of a test is not enough: later tests' requests can sit queued and never get answered, so tests pass or fail depending on what ran before them. Each test should start with a clean network state, and the Q&A and Mine test classes should clean up after every test.

Today TestUtil.cancelRequests reaches into NetworkEngine's private requestQueue by reflection and calls cancelAll on everything. The trouble is that a cancelled Volley request only finishes once its reply is delivered on the main looper, and the test's end resets that looper, so the delivery never happens. Every request the app makes goes to the same URL, so Volley probably treats later requests as duplicates of the stuck one and holds them behind it indefinitely. Cancelling alone therefore leaves the queue wedged for the next test.

Rather than trying to drain the looper at teardown, which depends on timing, I'll cancel, then stop the queue and null out NetworkEngine's static engine field with ReflectionHelpers. The next getEngine call should then build a fresh engine and queue, though I still need to check that it creates one lazily when the field is null. The javadoc should explain why the queue is dropped. QaaTest and MineTest each get an @After method that calls this helper. A good check is that each test passes when run alone and when run after a test that leaves a request unanswered.